The scaffold theme composable used by this screen is being renamed to a brand-specific name in the theme package. The screen must keep compiling and rendering exactly as it does now, with no visual or behavioural change, while the wider rename lands.

This screen imports AppScaffoldTheme from the theme package and probably wraps its content in it. Elsewhere in the project, that composable is being renamed to FenriLinScaffoldTheme, so the current import stops resolving. I could rename every call site in this file. But an import alias to the old name keeps the body of the file untouched, keeps the edit to one line, and avoids mistakes in the composable tree of a screen that also pulls in dialogs, the services view model and date formatting. The downside is that the local name no longer matches the declared one, which may confuse readers. That trade is worth it here, and a later cleanup can drop the alias.

Other files that import the old name need the same treatment, or their own updates, so a search for remaining references to AppScaffoldTheme is still needed. Nothing about theming behaviour should change. A build of the module is the real check, plus a quick look that the screen still renders with the same scaffold colours and typography.